Several activities have misspelled field names: `this_mearning` in LearnWordActivity, `lastLearnLession` and `lastTestLession` in the lesson-list activities, and `quesitionLayout` in the test activities. These typos make the code harder to read and search. Correct the spellings everywhere they are used. The app should behave exactly as it does now.

In LearnWordActivity, the private field `this_mearning` holds the current word's translation. It is read from `currentWord` under the TRANSLATION key, shown in `translationTv`, and put into `wordParams` as "Translation" before `saveWord`. The name is a typo for "meaning". Renaming it to `this_meaning` is purely cosmetic: it is a private field, so only the three places in this class use it. The map key "Translation" and the TRANSLATION constant stay as they are, so storage and display don't change.

I'm doing the same cleanup in the sibling classes so the naming is consistent. That covers `lastLearnLession` and `lastTestLession` becoming `...Lesson`, and `quesitionLayout` becoming `questionLayout` in the mean, word and quick test activities. I'm deliberately leaving the resource IDs such as `testMean_rl_quesition` alone. Renaming those would also mean editing the layout XML, and that risks breaking the resource binding for no real gain. There is no behavioural test to add. A successful compile shows every reference was updated.